In the generated Epoxy model classes, such as the header model, the listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged do nothing. Each one marks the model as mutated and returns the model, but it never keeps the listener. The matching lifecycle callbacks therefore never run. Code that depends on them silently fails to fire, for example a bind hook or an impression-tracking visibility listener. Each registered listener should be called at the right point in the lifecycle with the model, the holder and the relevant arguments. This should work the same way across all generated models.

Right now HeaderModel_'s onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters call onMutation() and return this. They never store the listener they are given. The lifecycle overrides do only their base work. handlePostBind just runs validateStateHasNotChangedSinceAdded. unbind just calls super.unbind. The two visibility overrides just delegate to super. A caller can register a listener without any error and it is never invoked, which makes this easy to miss. The same gap exists in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, so I am fixing them together.

The fix is to have each setter assign its listener to the matching field. The fields are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Those fields are probably already declared on the class, but I still need to confirm that. Each lifecycle method then checks its field for null and calls it. Keeping onMutation() before the assignment matters, because setting a listener after the model is added should still trip the mutation guard.

Call order is the main design choice. In handlePostBind I invoke the bound listener before the state validation, so the check also catches a listener that changes the model during bind. In unbind the listener runs after super.unbind, so it sees the holder after base cleanup. For both visibility callbacks the listener runs before super. The arguments are passed in the listener's order: the model, the holder, then the percent and pixel values, or the visibility state. This differs from the override's own parameter order, so I have to map each one by name.

Passing null to a setter should clear the listener, and the null checks turn that into a no-op. Replacing a listener swaps it outright; nothing chains. Listeners are probably left out of equals/hashCode, which is the usual choice since lambdas have no stable identity. I need to check that, because otherwise setting one could force needless rebinds. The remaining generated models in the project need the same treatment, and their code generator should produce this shape.

Tests should cover each of the four callbacks. A test registers a recording listener, drives bind/handlePostBind, unbind and both visibility methods, and asserts that each listener was called once with the model, the holder and the exact argument values in order. Further tests should check that null clears a listener, and that a bind listener which changes the model after it is added makes validation fail.